The Javadoc on RewardDetails is written in Korean: the class comment and the comments on getRewardItemList and getRewardItemSize. Readers who don't read Korean can't tell what the class holds or how the getters behave when no list is set. The comments should be in English and keep the same meaning.

This is documentation only. The class comment calls RewardDetails the reward record a poll returns. getRewardItemList returns the field as it is, so it can be null. getRewardItemSize returns 0 when rewardItemList is null and otherwise the list's size. The English text has to keep those two null cases explicit, because callers depend on them: the list getter can return null, while the size getter never throws and returns 0. I'll write it the way Javadoc is normally written, with short @return phrases. Code and behaviour stay exactly as they are.

I'd still check other files in the project for Korean comments I haven't touched and keep the wording consistent, for example "reward item" throughout. No test needs to change, because nothing executable changes. If any exist, the current tests on getRewardItemSize for a null list should keep passing as they do now.